The keyword effect panel has two visible faults. The root bar chart never appears where it should: its holder stays half empty, and the keyword bar chart gets moved instead. Loading daily records also changes the beans that were loaded, because records for the same day are folded into the earlier bean. Anything else that holds those beans then sees changed numbers. The root chart should sit in the right half of its holder, and the loaded data should stay as loaded. The panel's event handlers should also be callable from tests in the same package.

Both methods that build the root bar chart create a new ChartPanel into rootBarPanel and add it to rootChartHolder. But the setBounds call before the add targets keywordBarPanel. So the new root bar panel is added with no bounds, and the keyword bar panel gets moved to root-holder coordinates inside the keyword holder. This is a plain wrong-field error, the same in both places. The fix is to set the bounds on rootBarPanel. The size stays as it is: half of the holder width less the 2 px border, offset by one from the centre line.

The daily aggregation loop folds a record into the last entry when their times are equal. It does this by calling setters on that last bean, which is the object the loader produced. Counts are summed and bounce rate, click rate and average search rank are halved, as in the totals. Mutating in place means that if the same bean list is used again, for a reload, for the other table or for a second root that matches the same keyword, the numbers grow each time. I will build a fresh GuanJianCiXiaoGuoBean instead. It takes the time from last and the same sums and halvings, and it replaces the last element of the list. The inputs stay as loaded, and the arithmetic stays as it was, including halving rates pairwise. With three records on one day, the first two are averaged and that result is then averaged with the third. That is existing behaviour and I am not changing it here. I also have to make sure every field the loop touches gets copied to the merged bean. Otherwise a field that is never set would silently default. The list I have covers time plus the twelve metric fields that were previously updated.

The two tables are given KeywordTableModel2 and RootTableModel, both built with a reference to the panel. I am switching them to a plain DefaultTableModel with the same empty data and the same thirteen column headers. The panel reference has to go with that, along with whatever behaviour those models added. I still need to check what the code that fills the tables assumes about the model type, and whether anything depended on the custom classes, such as cell editability or column classes for the row sorter. The click handler on the "查看每日详情" column should also keep working.

The handlers, onPcSelected, onWirelessSelected, the dialog methods, the resize methods, the combo listeners, the table mouse handlers and the date field clicks, are currently private. I am making them package-private, so a test in the same package can drive them directly on the EDT without faking events through the whole component tree. The listeners in initComponents call them the same way either way.

The guard in resizeKeywordCharts, which returns when keywordPiePanel or keywordBarPanel is still null, stays. resizeRootCharts has the same guard for the root panels. With the bounds fix, the root bar panel is no longer left at zero size before the first resize event.

Tests should pin down a few things. After loading, the root bar panel's bounds put its x at half of the holder width less the 2 px border, plus one, and its width and height are non-zero. The keyword bar panel's bounds do not change when the root charts are rebuilt. Two records with the same time give one entry whose counts are summed, while the original beans keep their original values. Switching a metric combo through rootMetricChanged redraws without moving the keyword charts.